A watch expression can be given a scope, such as a particular method, but that scope is ignored: the expression is always evaluated in the current frame. A watch scoped to one method shows wrong values or errors when the debuggee stops elsewhere. It should be read in a stack frame of its own scope. When no frame on the stack is in that scope, the watch should keep its last value and not be re-read.

Right now handleContext takes the expression and, provided the context and text are non-null, evaluates it directly against the context's current frame. The watch's scope field plays no part here, so a watch on "total" scoped to Loop.main gets evaluated in whatever frame is on top. My plan is to compare the scope against context.getContextScope() using ScopeTest.EXACT. Only when they differ do I call context.adjustForScope to find a matching frame higher up the stack. If that fails, I return early, before evaluating and before updateViewer, so the row keeps whatever it last showed. If I did adjust, a finally block calls restoreDefaultScope, because other consumers probably share the same context and must not see it left on a different frame. That includes the error path. I skip adjusting when the current frame already matches, which saves a needless adjust and restore. A watch with a null scope behaves as it does today.

For the test, I add two watches on "total" to a stopped debuggee, one scoped to Loop.main and one to Loop.other. The first should read "0". The second should stay empty, because no frame is in other.